ChannelActivity talks to the dialog library, the Realm database and the action bar through short, unclear method names such as a(), b(), c(), n() and f(). These names do not describe what they do. The same name means different things in different places, which makes the screen very hard to read and maintain. The calls probably also do not match the public API the project builds against. Every one of these calls should use the libraries' real, descriptive methods. The dialogs, channel lookups, settings reads and fullscreen toggling must behave exactly as they do now.

Right now every DialogPlus builder chain in this activity, every Realm query, and the fullscreen toggle use single-letter calls. A reader cannot tell what the chains do. The same letter stands for several things. On the DialogPlus builder, b(Gravity.CENTER) or b(Gravity.BOTTOM) sets position, while b(false) toggles cancelability. a(R.layout.row_quality_header) sets a header, a(show) or a(true) sets expansion, and a trailing a().a() builds the dialog and then shows it. On a Realm query, a("id", channelId) is an equality filter, while a() at the end fetches all results. On the content holder, builder.a() returns the inflated view. These chains probably do not line up with the documented names either, so I expect them to be a build problem as well as a readability one.

I will not add wrappers or helpers. The cleanest fix is to map each call onto the real method, using the argument type and its place in the chain to decide which one it is. On the builder, a Gravity argument becomes setGravity, and a layout id becomes setHeader. The first boolean, false, becomes setCancelable, and the second becomes setExpanded; in showQualityDialog that is setExpanded(show). The closing pair becomes create() followed by show(). On DialogPlus itself, c() inside click listeners becomes dismiss(), and uidialog.a() becomes uidialog.show(). For Realm, n() becomes getDefaultInstance(), the class argument becomes where(...), a two-argument filter becomes equalTo, a terminal a() becomes findAll(), and a terminal b() becomes findFirst(). The external-player dialog's builder.a() becomes getInflatedView(), so the FontUtils calls still reach the message, ok and cancel views.

The fullscreen toggle needs the most care. f().c() runs where the window goes fullscreen and keep-screen-on is set, so it must hide the action bar. f().b() runs when those flags are cleared, so it must show it again. I will write these as getActionBar().hide() and getActionBar().show(). I still need to check what BaseActivity extends. If it is an AppCompat activity, the support action bar is the one actually on screen. In that case the platform getter could return null there, and the support getter would be needed instead.

Ordering matters in a few places, and the rename must keep it. In the external-player prompt, FontUtils runs after create().show(), so the holder's view is already inflated when getInflatedView() is called. The null checks on AppSettings stay where they are, in the script loading, share, Facebook and Twitter paths. So does the finish() when the channel lookup returns null. The quality-variant check still compares the parentId result count with zero. No other file should need edits. I will check that the dialog listener interfaces, OnClickListener, OnItemClickListener and OnDismissListener, already match their imports.

After the rename, every chain should return the same kinds of objects as before. setAdapter must still receive a RealmResults from findAll(). channel must still receive a single Channel from findFirst(), and settings a single AppSettings. A slip here, such as using findAll where findFirst belongs, would show up as a type error at build time, which helps catch mistakes.

The first check is that the activity compiles. After that, a test or manual pass should confirm several things. The external-player prompt is centered, shows its three localized strings, and dismisses on click. The quality dialog opens at the bottom with its header, lists only children of the current channel, cannot be cancelled, and follows the show flag for expansion. Both MX player dialogs are expanded and not cancellable. Going fullscreen hides the action bar and leaving fullscreen shows it again. Share, Facebook and Twitter still use settings when present and fall back correctly when no settings row exists.